The service notification can end up showing DISCONNECTED while the socket is actually reconnecting or already connected again. Separately, two connect attempts can start at once when connectivity events and retries overlap. The notification should reflect the real connection state, and only one connection attempt should run at a time.

In the disconnect handler, SocketHelper clears isConnected and isConnecting, then calls waitAndRetryConnecting() before setting the notification to DISCONNECTED. If the retry gets going quickly, its CONNECTING, or the IDLE that follows a fast reconnect, can be overwritten by the later DISCONNECTED. The existing comment even admits this. Setting DISCONNECTED first and then scheduling the retry keeps the ordering right, because every later state update lands on top of it.

connectToSocket() runs under @Background, so several calls can run on different threads. Its guard reads isConnecting and isConnected, and only afterwards sets isConnecting, which leaves a window where two threads both pass the check. I want the check and the set to happen as one step inside synchronized(this). The rest of the method, including the CONNECTING notification and the connect itself, stays outside the lock. I could make the fields volatile instead, but that would not close the check-then-set window. Other places that write these flags, such as the disconnect handler, probably need a look to see whether they also need the lock. A test should fire two connectToSocket calls at the same time and assert that only one connect happens. It should also check that after a disconnect, DISCONNECTED is posted before the retry's CONNECTING.